The row loader in peTeacherWalkThruLogic, loadFormRow, wraps every column it reads from the walk-through form result set in an explicit cast to the type the JDBC getter already returns. The compiler and IDE flag these as unnecessary casts, and they add noise that makes the method harder to read and hides real warnings. I want this method free of redundant-cast warnings, as part of a wider cleanup across the codebase. Behaviour must stay the same: the same fifteen values in the same order.

Right now loadFormRow builds a Vector from the current ResultSet row. It reads recnum, wtuuid, wtdistrict, wtorder, wtlabel, wtcomment, wttype, wtparentuuid, wtformuuid, wtcreatewho, wtcreatedate, wtcreateip, wtchangewho, wtchangedate and wtchangeip, in that order. Each string column comes from rs.getString and is cast to String. The two date columns come from rs.getDate and are cast to java.sql.Date. Both getters already return exactly those types, so the casts do nothing at compile time or at run time. The only effect is a redundant-cast warning on every line.

The fix is to drop the casts and pass the getter results straight to addElement. I don't want to rework the method in any other way. Converting the dates to java.util.Date, changing which getter each column uses, or tightening the catch-all Exception handler would all change what callers receive. That goes beyond a warning cleanup. Null column values stay a non-issue: a cast of null was already a no-op, so nulls still go into the Vector as before. The column order and the logging call in the catch block also stay untouched.

The same kind of redundant-cast cleanup is going into other logic classes at the same time, so this is one piece of a broader pass. Not every cast is pure noise, though. A numeric cast that forces float division is not redundant the way these are, and those cases elsewhere deserve a separate look. For this method, a simple test can pin down the behaviour: mock a ResultSet, call loadFormRow, and check that the Vector holds fifteen elements with Strings and java.sql.Dates in the expected positions, nulls included.